When a class's table is split on its primary key and the id is generated by the framework rather than by the database, the insert goes to the table picked before the id existed. The row then lands in the wrong partition and cannot be found by id. Rows should be written to the table that their allocated id selects.

In the insert path, partitionForTableAndDatabase runs once before allocation, and allocateRecordId is called against that tableName. After setObjectFieldValue writes the id into the object, partitionForTableAndDatabase is called again, but only to restore the one-shot database choice that allocation used up. Its return value is thrown away, so the insert still targets the name computed while the key field was unset. For a policy whose suffix reads the key, as a parity split would, that earlier name comes from a zero id. Rows therefore land in the wrong table, and lookups by id miss them.

The fix is to assign the second call's result back to tableName. The call already happens, so this adds no extra partitioning work. Allocation still uses the first name, which I keep as it is. A test should add two rows to an even/odd key split, check that the odd id is in the _1 table, and check that getById finds it.